When an anchor opens the publish screen before their live status has loaded, the live tab shows the apply page and keeps showing it. When the status arrives, the tab should switch to the pass page, or refresh the apply page, so anchors see the right screen without having to reopen it.

Right now ShortVideoMain2Activity picks the live tab's page once, at setup. It reads the static userState as it is at that moment: 0, 1, 3 and 4 get PublishLiveApplyFragment, and anything else gets PublishLiveApplyPassFragment. getLiveExendInfo fills userState later, and it only sets the field. So an anchor who opens early, while the state is still 0, stays on the apply page. Rebuilding the whole pager would be heavy. Instead, when the answer comes and showTab0 is set and the activity is not destroyed, I check whether the apply-or-pass choice has changed. If it has, I replace list entry 0, shift the adapter's item ids and notify. If it has not and the apply page already has a view, I call updateUserState on it.

FragmentPagerAdapter keeps the old fragment unless getItemPosition returns POSITION_NONE. So VersionedFragmentPagerAdapter needs to return that for fragments that are no longer in its list. The test should mock customerInfo to mark the user as an anchor, start with userState at 0, wait for the state to become 2, and then check that list position 0 holds a pass fragment that is actually added.